The everyday-bet fragments (next, result, single/double, all-score and others) each manage their count requests by hand. Each keeps a private container of subscriptions, adds every issue-count and user-count request to it, and overrides onDestroyView only to clear it. This bookkeeping is repeated in every fragment and is easy to get wrong in a new one. The fragments should tie these requests to the view lifecycle in the same way as the rest of the app. A reply that arrives after the fragment's view is destroyed must still never reach the success handlers.

In EverydayBetNextFragment, the user-count request (getMyCurrentIssueCount, made only when logged in) and the issue-count request (getCurIssueCount) are both added to issueDisposables, a CompositeDisposable. onDestroyView calls clear() on it before super. Because it uses clear rather than dispose, the container stays usable, so the requests can be made again when the view is recreated. The behaviour is correct. The problem is that the same field, the same adds and the same override appear almost word for word in each sibling fragment, including the LazyLoadFragment-based all-score one.

I want the lifecycle binding that BaseFragment offers through rxlifecycle. Each chain gets compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), placed after observeOn so the cut-off applies on the main thread where the consumers run. After that, the field, the CompositeDisposable import and the onDestroyView override can all go, and onCreate stays as it is. I still need to confirm that BaseFragment and LazyLoadFragment really expose bindUntilEvent and emit FragmentEvent, because otherwise none of this compiles.

The main edge case depends on the return type of the apiService methods, which I need to check. For an Observable, the binding simply completes the stream, and neither consumer runs. For a Single, rxlifecycle2 probably signals a CancellationException, which goes to the error consumer. In this fragment the error consumers are empty, so that is harmless here. A sibling with a non-empty error handler needs a closer look. A second case is a subscription made after the view is already gone. The lifecycle subject probably replays the last event, which would end the request at once, but I should verify that. Recreating the view is fine, because every new subscription is bound on its own.

The same change has to be made in the result, single/double and all-score fragments, and in any others that follow this pattern. A test should start each request, destroy the view before the reply and check that issueLoaded and userCountLoaded stay false and that no view is touched. It should then recreate the view and confirm that a fresh load still completes.